The presenters pull their reactive types and IO scheduler from scattered, inconsistent packages. Examples are CompositeDisposable from `rx`, `disposables`, or `cd`, and IoScheduler from `schedulers` or `rd`. LoyaltyProgramPresenter should use the standard RxJava 2 types like its sibling presenters, so the codebase depends on one reactive library consistently.

LoyaltyProgramPresenter imports CompositeDisposable from `rx` and IoScheduler from `schedulers`. Its login-URL load subscribes on IoScheduler.getScheduler() and observes on MainThreadScheduler. Sibling presenters such as DocumentsPresenter, LanguagesPresenter and ShippingAddressPresenter2 are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. I want this file to match them. Mixing wrapper packages probably means the disposable types and the Observable types don't line up cleanly. The change itself is narrow: swap the two imports and replace IoScheduler.getScheduler() with Schedulers.io(). The MainThreadScheduler call and the subscribe handlers stay as they are.

The loyaltyService.loadLoginUrl() return type still needs a look. It has to be an RxJava 2 type, or disposables.add will no longer accept the result. Any remaining references to the old packages elsewhere in this file also need checking. A test should confirm that the login URL is still delivered to showGarneToResult and that errors still go to handleError. It should also confirm that clearing disposables still cancels the in-flight request.